The timetable event card binding treats the view at binding index 2 as a TimetableViewModel. That slot is actually the included transparent-header overlay layout. The constructor cast, the observed-field dispatch and the change handler all assume the wrong type. The card should treat that slot as the header overlay binding, so that inflating the card and observing changes in the overlay work without class-cast failures.

TimetableEventCardBinding passes bindings[2] to the TimetableEventCardBaseBinding constructor cast as TimetableViewModel. It declares one observed local field, and the comment ties that field to case 0 in onFieldChange. That case casts the incoming object to TimetableViewModel and forwards it to onChangeViewModel. The element at index 2 is really the included overlay layout, so its binding is a TimetableCardTransparentHeaderOverlayBinding and not a view model. The cast in the constructor would probably throw during inflation. The one in onFieldChange would throw whenever field 0 reports a change.

The smallest consistent fix is to retype all three places to TimetableCardTransparentHeaderOverlayBinding: the constructor argument, the onChangeViewModel parameter and the cast in case 0. I keep the method name and the dirty-bit scheme, 0x1 for field 0 and 0x2 for full invalidation, so the rest of the bookkeeping stays as it is. Renaming the method or the field would touch more code without fixing anything. The base class constructor's tenth parameter has to accept the overlay binding type as well, and I still need to check that. Other generated bindings that handle their includes through setContainedBinding probably show whether this card should do the same. A test should inflate the card, confirm slot 2 comes back as the overlay binding, and trigger a change on field 0 to make sure the dispatch no longer throws.